The driver mission detail screen still calls the design helpers in their old free-function form, passing the context as the first argument, as in dpi(ctx, 10) and col(ctx, R.color.brand). Newer screens such as the account, notifications and support chat pages call the same helpers as extensions on the context. This screen should use that same calling style throughout so the design toolkit reads one way everywhere. Nothing the driver sees should change: same spacing, colours, bottom button heights and dialog padding. That matters because this screen drives the daily mission workflow.

This fragment builds its whole UI in code through the design helpers. Every pixel size goes through dpi(ctx, n) and every resource colour through col(ctx, R.color.x). It covers the initial ProgressBar placeholder in buildPage (via requireContext()), the amount and warehouse number block, the product lines with the dashed divider and the total, the notes panel, the guidance panel with the load-issue echo and the warehouse itinerary link, the bottom action bar with its 54dp buttons, and the padding of the load-issue dialog. The other screens now call these helpers as extensions on the context: c.dpi(16), c.col(R.color.secondary_label), requireContext().dpi(200). This file is the odd one out.

The reason is consistency with how the design package is meant to be used. The helpers are imported from com.lorraren.app.design as dpi and col, and the new fragments call them on a Context receiver. Both forms may still compile for now, but a single calling style is easier to read and to search, and it lets the old form be dropped later. So I want this screen on the receiver form too. I need to confirm the extension versions are declared in the design package and imported here. The explicit names dpi and col already used by the other fragments cover both forms, but if this file pulls in the design package differently I should check that the receiver versions resolve.

The change is mechanical: dpi(ctx, n) becomes ctx.dpi(n) and col(ctx, res) becomes ctx.col(res). In buildPage there is no local ctx, so the placeholder becomes requireContext().dpi(200). I won't add a local variable there, because the rest of that method doesn't need one. The numbers and colour resources stay the same: 200, 10, 8, 12, 14, 6, 54, 20, and secondary_label, brand, and m.status.colorRes. I'll leave helpers like ctx.text, ctx.vstack, ctx.hstack, ctx.panel and lp alone. They already use the receiver form or don't take a context.

I considered keeping the free functions and wrapping them, or rewriting the layouts while I'm here. Both would mix a style change with behaviour changes in a screen drivers rely on. A straight rewrite keeps review easy: every call should give the same integer or colour int as before.

The cases to check are the setPadding calls with four arguments, where the zero in one slot must stay a literal zero, in both the itinerary link and the dialog FrameLayout. I also need to check the bottom bar, where the 54dp height appears three times and the start margin is 10dp, and the colour argument in the guidance panel, which comes from the mission status instead of R.color. Other files probably still use the old form. Those outside this one need a look before the free-function versions can be deleted, so I'll leave the helpers themselves in place for now.

For testing, there is no logic to assert beyond equality. A UI or screenshot test of the mission detail screen in a few statuses, such as LOADING with a loadIssue, a mission with a warehouse, and one with notes, should match the current rendering. A unit check that ctx.dpi(54) and the old dpi(ctx, 54) return the same value on a given density would pin down that the two helper forms agree. A build is the main gate: any missing import shows up at compile time.